The presenters compare a server response's result against the bare numbers 1 and 0, so each one repeats its own reading of what success and failure are. The server's result codes should be defined once and shared by every presenter, to make the intent readable and keep the presenters consistent.

CheckVerifyCodePresenter handles a null response by calling onFail(null). It calls view.onSuccess when getResult() is 1 and takes the failure path when it is 0, passing along the error message if one exists. Many other presenters compare results against the same literals, among them RegisterPresenter, GetVerifyCodePresenter, the honor presenters, SignPresenter, UpgradePresenter and MessagePresenter. I will refer to named values for success and failure on the existing Constant class, so every presenter reads from one source. Adding a per-presenter helper would just spread the duplication further.

This is a rename and nothing more. The constants must stay 1 and 0 and the branch order must not change. A result outside those two codes still reaches no callback here, so that gap stays as it is. Every presenter that compares results has to import Constant. A test should pin down that result 1 reaches onSuccess, result 0 reaches onFail with the error message, and a null response reaches onFail(null).